The StringFacade class still depends on the old location of TextMetrics and on FlagRecord method names that no longer match the text-ops API. The TextMetrics type now lives in a shared core metrics package, and FlagRecord's count and check operations go by clearer names. StringFacade needs to follow both so the module compiles and uses the same shared metrics type as its neighbours.

StringFacade imports TextMetrics from the long package under svtcp_ti. It also calls two methods on a freshly built FlagRecord: count(int, String, int) in the method that ends just before delegateCheck, and check(int, String) in delegateCheck. The sibling classes, meaning TextConfig, TextBlock and the textfacade class, all switch to TextMetrics from com.sample.app.core.lib.textfacade.support.tokens.metrics.impl.basic. FlagRecord itself probably now exposes measureSpan and checkEquals with the same argument lists. So this file is one of the call sites that has to move along with them, or the build breaks.

The fix is to repoint the TextMetrics import to the shared package and rename the two calls to measureSpan and checkEquals. I keep the arguments exactly as they are: the same FlagRecord constructor literals and the same integer and string inputs. The comment about rebuilding the record from identical literals still holds. I won't add an alias or keep the old names on FlagRecord. Every caller should move at once rather than two APIs living side by side. I should still grep for any other users of count and check on FlagRecord before I finish. A small test should pin down that delegateCheck and the measuring method return the same values as before the rename, for their fixed literals.